Several helpers in the RxUtils utility class call library methods by single-letter names such as `eventBus.a(...)`, `DrawableCompat.i(...)`, `task.a(...)` and `HttpUrl.f(...)`. The published EventBus, support-library, Bolts and OkHttp APIs do not offer these names, so the helpers do not build against those libraries, and it is unclear what the calls were meant to do. These helpers cover back navigation, drawable tinting, turning a Bolts task into an Observable, and query-string parsing. They should call the libraries' real public methods so they compile and behave as their comments describe.

Each helper's intent is clear from its surroundings, even though the method names it calls are not. `setNavigationBack` should post a `BackNavigationEvent` to the bus. `tintDrawable` should wrap the drawable and then tint the wrapper, which is why its comment insists on using the return value. `fromBoltsTask` should attach a continuation and, when the task is faulted, emit the error, otherwise the result. The query parser should parse a URL, bail out when the parse fails or the query is empty, and then walk each parameter by index. So the mapping is direct: `post`, `wrap`/`setTint`, `continueWith`/`isFaulted`, and `parse`/`query`/`querySize`/`queryParameterName`/`queryParameterValue`. I keep each helper's structure as it is and don't rewrite, for example, the query loop around `queryParameterNames()`. Doing that could change the documented rule that a repeated name keeps its last value.

Edge cases are mostly already handled. `HttpUrl.parse` returns null on bad input, which the existing null check covers. `query()` can be null, and `TextUtils.isEmpty` treats that the same as empty, so the caller gets an empty map rather than null. The `Page` class calls `HttpUrl.f(...).b("page")` and needs the same fix, using `parse` and `queryParameter`. A missing `page` parameter then reaches `Integer.parseInt(null)`, which throws `NumberFormatException`, and the existing catch turns that into 0. Other call sites with similar names probably exist and still need a look.

Tests should cover several behaviours. Parsing a query with a repeated parameter keeps the last value, and empty or unparsable input yields an empty map. `fromBoltsTask` emits an error `Result` for a faulted task and a value `Result` for a successful one. `tintDrawable` returns the wrapped drawable rather than the original.